The KvmSerializable beans use a mix of throwaway parameter names in their overrides. Depending on the class, these are `i`, `o`, `arg0`, `arg2`, `pi` or `ht`. In the user-cards response bean, getProperty, getPropertyInfo and setProperty take `i` and `o`, which says nothing about what the arguments mean. That makes the serialization code harder to read and to compare across beans. I want these overrides to use clear, consistent parameter names for the property index and the incoming value, with no change to how any bean serializes or deserializes.

In this bean, getProperty and getPropertyInfo switch on an `i` parameter, and setProperty takes `i` and `o`. Index 0 and 1 fill the error strings. Index 2 appends one CardUserBean to userCards, creating the list only when the first card arrives. Indices 3 to 6 cast to Boolean? and fall back to false. Sibling beans do the same job with other names, such as `arg0` and `arg2` in the user-cards request bean and `pi` and `ht` in the PayPal response bean. Nothing is broken, but each file reads differently, and names like `o` hide what the argument is.

I'll rename the index to `index` and the setter's argument to `value` everywhere. Those are the names the train-station bean already partly uses, so this settles on an existing convention rather than inventing one. Here getPropertyInfo already names its other parameters `hashtable` and `propertyInfo`, so only the index changes. Kotlin allows renaming parameters in overrides of a Java interface, and the call sites are positional, so callers are unaffected. A named-argument call would break, but these methods are probably only called by the SOAP envelope code. The other beans get the same treatment. In the request bean I'm naming the PropertyInfo argument `info`, and I'll check it stays readable next to the `propertyInfo` spelling used elsewhere.

This is a pure rename, so the branches stay the same. The comments about lazy list creation, the ClassCastException on a wrong type and the false default stay as they are. I'll make sure no renamed `value` shadows a field, since none of these beans has one by that name. A test only needs to pin existing behaviour. Setting index 2 twice should yield two cards in order. Passing null at indices 3 to 6 should give false. A non-CardUserBean at index 2 should throw.